The prop detail popup's buttons (use, sell/hint, close) carry prop-specific ids, while other bag screens now want to reuse this popup with one shared set of button names. The prop tab should keep working against the shared button names, so its use, sell and close actions still respond.

Right now PropItemClickListener builds the detail dialog and looks up its three buttons by R.id.btn_prop_use, R.id.btn_prop_value and R.id.btn_prop_cancel. It wires each one to the fragment as the click listener and keeps the middle one as fragment.hintView. The popup's buttons are moving to generic ids so the pot and piece dialogs can share them. Once that happens these lookups would not compile, or would return null and crash in setOnClickListener. So I point them at R.id.btn_use, R.id.btn_buy and R.id.btn_cancel, keeping the same roles and casts. I'm not adding a separate layout per screen, because a shared popup is the whole point.

The fragment is the single listener for all three buttons and tells them apart by view id. Its onClick probably still switches on the old ids, so it needs a look and has to move to the new names too. Otherwise the buttons bind but do nothing. A test should open an item, click btn_buy and check that the sell dialog shows "出售单价：45金币". Confirming the sale should then raise the coins to 1045.